The Room DAO implementations in the data.db package, starting with the recent-destinations DAO, do not build or run against the real Room, androidx.sqlite and Kotlin coroutine libraries. They rely on unclear wrapper types and helpers for statements, continuations, the unit result, flows, cursor queries and column lookup. Some calls also pass double values and bind positions in the wrong order. I want these DAOs to work with the standard runtime, and to keep the same SQL, transaction and flow behaviour, so the app's saved places, recent destinations, POI confirmations and rider identity persist correctly again.

Today RecentDestinationDao_Impl compiles only against a set of unclear types. Statements are typed as SqlStatement. Suspend methods take a Continuation2. Callables return q_2 and yield q_2.a. Writes go through CoroutinesRoom.c(__db, callable). The query is built with RoomSQLiteQuery.e(1, _sql), the cursor comes from RideUiUtils.queryAsSnapshotCursor, and columns are resolved with AppUtils.getColumnIndexOrThrow(name, cursor). observeRecent returns y5.g_2. None of these line up with what RecentDestinationDao, as Room sees it, has to implement. A suspend function's Java signature takes kotlin.coroutines.Continuation, and a flow-returning query returns kotlinx.coroutines.flow.Flow. So the class cannot stand as the DAO implementation.

Several calls also put their arguments in an order the real APIs do not accept. In the insertion adapter's bind, lat and lon are passed as bindDouble(value, index). SupportSQLiteStatement.bindDouble takes the index first, and a double does not narrow to int implicitly. Against the real interface those two lines are compile errors, not silent misbinds. The same reversal shows up in RoomSQLiteQuery.e(1, _sql) compared with acquire(sql, argCount), and in the column-lookup helper that takes the name before the cursor.

I'll move each piece to the standard runtime call that matches its role. Writes go through CoroutinesRoom.execute(__db, true, callable), which is the form Room itself uses for suspend writes. The callables still open and close their own transaction inside, which nests cleanly. Unit.INSTANCE becomes the return value. The cursor comes from DBUtil.query(__db, _statement, false, null), with no copy and no cancellation signal, to match the false flag passed today. Column indices come from CursorUtil.getColumnIndexOrThrow(cursor, name). I'd rather fix the types and argument order here than add a local adapter that keeps the old signatures alive. An adapter would hide exactly the swapped-argument bugs that matter.

The behaviour I must not disturb is everything around those calls. The SQL strings stay the same, including ORDER BY savedAt DESC LIMIT ?. The statements keep their bind positions 1 to 5, and the limit stays bound once before the flow is created. The observed table list for createFlow is unchanged. The acquire/release pattern for the shared prepared statements in deleteByName and trim stays, with release in the outer finally. Only the declared statement type changes there. The comments about a negative limit returning all rows and an empty result giving an empty list describe the SQL and the loop, and those don't change.

The same conversion is needed in RiderPlaceDao_Impl, PoiConfirmationDao_Impl and RiderIdentityDao_Impl, which use the same wrapper types. RiderPlaceDao_Impl's deleteAt has the same reversed bindDouble calls for lat and lon. The DAO interfaces, the RoomDatabase subclass and the Gradle dependencies on room-runtime/room-ktx and androidx.sqlite probably need a check too, to confirm they expose the types these classes now reference. Any remaining callers of the old helper classes still need a look before those can go.

A test should use an in-memory Room database. It should insert a RecentDestinationEntity with distinct lat and lon and read it back, to pin down that each double lands in its own column. It should check that deleteByName on a missing name is a no-op and that trim keeps the intended rows. It should also collect observeRecent and confirm newest-first ordering, the LIMIT, and a fresh emission after an insert, a trim or a delete.